Question fragments hand their components to the view-model adapter through two cryptic one-letter methods, `c` and `a`. These only duplicate `registerComponent` and `start`. That makes the setup code in `onCreate` hard to read. Callers should use the descriptive methods, and the redundant aliases should go away.

The adapter inside BaseQuestionsFragment already has `registerComponent`, which calls `setQuestionListener`, and `start`, which calls `refresh`. Next to them sit `c` and `a`, whose doc comments say only "Same as registerComponent" and "Same as start", and which just forward to those methods. The fragments call the aliases. These include LanguageComparisonFragment, which does so right after registering its ASR listeners, and the vertical and horizontal sequencing fragments. Anyone reading them has to look up what `c` and `a` mean.

Since the aliases add nothing, I'll point every caller at `registerComponent` and `start` directly and then delete `c` and `a`. I won't keep them as deprecated forwarders. The call order stays the same: register first, then start, so behaviour doesn't change. Deleting the methods means any caller still using them will fail to compile. I still need to search for other uses beyond the fragments I know about. The existing question tests should keep passing, which shows the component is registered and refreshed just as before.